The Robolectric tests for the real-estate screens never look at what the user actually sees at the top of a form. They don't check that the add and update forms for real estates and real-estate types show an action bar with the correct title, so a form could reuse the wrong title or lose its bar and the tests would still pass. A long-press on a list row could also quietly open an extra screen without being caught. The tests should fail in either case, so that screen titles and navigation stay right.

These tests navigate with helpers from the shared base class: open, click, next, longPress and choose. They then check field contents and spinner text. Nothing checks the window the user lands in. NewRE serves both adding and updating a real estate, and NewRType serves both adding and renaming a type, so the right title depends on how each one was started. If a form fell back to a generic label or lost its action bar, no test would notice. The long-press on lvRE should open DelUpd and nothing else, but the main activity is never checked for extra started activities afterwards.

The base class is gaining a title(Activity) helper. It asserts that getActionBar() is non-null and showing, then returns its title. I'll compare that against string(...) for the resource the screen should show: addaRealEstate and updateRE for NewRE, addNewREType and updateREType for NewRType. Comparing against the resource rather than a literal keeps the tests independent of locale and wording. The R.string names come from the resources and need to exist there. After longPress I'll assert that getNextStartedActivity() is null, since next() has already taken DelUpd off the queue.

longPress now sends real touch events and waits past the long-press timeout instead of calling the listener directly. So this test also confirms that a genuine press reaches the list. The other test classes get the same checks, so the import of assertNull presumably has to be present in this file too.